The search row's clear action, and the dispatcher that routes its clicks, are typed against an opaque function type named `kotlin.jvm.functions.a` instead of the standard Kotlin zero-argument function type. That makes the code hard to read and keeps it apart from ordinary Kotlin lambdas. The clear-action handling should use the standard function type throughout, and click behaviour should not change.

Right now `DispatchingClickListener`, for id 16, casts its payload to `kotlin.jvm.functions.a` and passes it to `SearchViewHolder.handleClick`. That handler invokes the action and hands the result to `holder.select`. `SearchViewHolder.bind` takes that same opaque type. The action class that implements the interface returns `l.a` where it plainly means the unit value. Nothing about this is broken at runtime. The problem is that the name is unclear, so readers cannot tell it is just a no-argument function, and a normal Kotlin lambda does not obviously fit the signature.

I'm moving all of these to `Function0<*>`. The implementing class becomes `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. The cast in the dispatcher has to match the new parameter type of `handleClick`, or the cast and the call won't line up, so `bind`, `handleClick` and the dispatcher branch all change together. I keep the star projection because `select` receives whatever `invoke()` returns. Other code that names the old type probably still needs a look. A test should check that clicking the search row's clear view runs the action once and passes its result to `select`.